The interactive phone session can't pull a list down to refresh it or follow a deep link, so a user driving the app by hand has to drop into test code for either. The session should offer both. Its help text should list them, and should say that tap also reaches map markers, so that manual exploration matches what the tests can do.

The session's command dispatch maps each word to a Phone method: tap, type, location, camera, picture, push, png and so on. Anything unknown falls through to a help line. Phone is gaining pull(key) and open(uri), which the tests now use in place of hand-rolled refresh listeners and link intents. tap can now also click a map marker by its title. The session has no way to reach pull or open, and its help text still describes tap as id, text or image only.

I'll add "pull" passing arg straight through. An empty arg works because pull treats an empty key as "the last list on the screen." I'll add "open" passing the uri. Both go before "push" in the when, and the help line mentions "pull [id]", "open <uri>" and "marker" under tap. Failures such as no list on screen or an unresolvable uri already surface through the catch that prints "! " with the message. That is worth a quick manual try with and without an id.